The back-press handling in FilterClickListener refers to navigation types by unclear names, androidx.navigation.l_2 and n_2, instead of the real NavDestination and NavGraph classes. That makes the start-destination walk hard to read and keeps it out of step with the library's API. It should use the proper type names.

In case 2 of FilterClickListener, a back press with neither loading nor searching navigates up. The graph's start destination is the only top-level destination. To find it, the code walks nested graphs: while the current destination is an androidx.navigation.n_2, it casts it and moves to graph.s(graph.x). The declared types l_2 and n_2 are unclear names for NavDestination and NavGraph. Sibling listeners such as BinaryClickHandler, YourTeamClickListener, WithdrawClickListener and MatchingFragmentClickListener are getting the same renaming, l_2 to NavDestination and r_2 to NavOptions. I want this file to match.

I'm only changing the declared types and the instanceof/cast, so the loop logic stays the same. The member calls s and x, and the rest of the method, still need a look to check they match what the real NavGraph exposes. Otherwise this won't compile. A test should confirm that back press from a nested graph still resolves to the innermost start destination and navigates up correctly.